The VPN status UI needs to be usable as a fragment hosted in any container, not only as part of the main activity's own screen. If the host activity is destroyed before the service binding completes, the fragment must unbind cleanly rather than leak its service connection.

The test needs a VpnFragment that can be added to android.R.id.content of a MainActivity and that inflates a view containing status_text_view. So the status display and the service binding that drives it probably have to move out of MainActivity and into the fragment. The fragment should bind to the VPN service when it is created or attached and release the binding in its own teardown. The risky case is destroy arriving before onServiceConnected has fired. If unbinding only happens once a connection exists, the pending binding is never released. The fragment should therefore track that it requested a bind, not that it received one, and unbind unconditionally on destroy.

I'll pin this with a Robolectric test. It records the count of bound service connections on the app, creates the activity, and commits the fragment with commitNow. It then checks that the status view exists and destroys the controller. Finally it asserts the bound count is back to its starting value. MainActivity's layout and any code that reads the status view probably need adjusting to match.